QuotableMessageItem still sends its parse-failure debug message through LogUtil, while the rest of the message code logs through Logger. That leaves two logging paths. All message-model logging should go through Logger, so output is consistent and the extra logging dependency goes away.

In buildMessageItem, QuotableMessageItem parses a forwarded message's extraDatas into WwMessage.ExtraContent. If the parse throws, it logs the failure with LogUtil.d and goes on. extraContent stays null and the item is still built and added through MessageItem.build. Logger is already imported here, and neighbouring code such as HighlightAnimatorListener and MsgApiImpl logs through Logger.d and Logger.e. LogUtil is the odd one out in this file. I switch the call to Logger.d with the same tag, method name and exception message, and drop the LogUtil import, since this was probably its only use here.

I keep the catch-and-continue behaviour unchanged. ForwardMessageItem calls buildMessageItem for each preview entry and uses the first item's summary, so a bad extraDatas must not stop the item from being built. I still need to check that Logger.d accepts the same variadic argument form that LogUtil.d took. A test should feed malformed extraDatas and check that buildMessageItem still returns an item without throwing.